The suspend lambdas across the wallet screens, including the ticket-share handler, rethrow a failed resumption result through assorted local `ResultHandler` classes in different packages. They should use the standard Kotlin runtime's `throwOnFailure` instead, so behaviour is consistent and doesn't depend on scattered local copies.

In `ShareTicketHandler.invokeSuspend`, the first thing that happens is a call to `throwOnFailure(obj)` on `at.ResultHandler`. Only after that does it cast `this.event` to `TicketShareEvent` and branch on `ShareContentEvent`. Sibling lambdas call the same method on `ResultHandler` classes from `app.sheet` and `results`. Some of them also import `CoroutineScope` from `app.ui.compose2` instead of `kotlinx.coroutines`. All of these appear to duplicate `kotlin.ResultKt.throwOnFailure`, which the coroutine machinery already provides. The duplicates probably diverge or go stale.

For this file, I swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. I leave the event-dispatch logic untouched. The same swap goes into every other lambda that uses a local handler, with `CoroutineScope` moved to `kotlinx.coroutines` where needed. Once nothing references the local `ResultHandler` classes, I still need to check whether they can be deleted. A test should check that a failed result resumed into the lambda is rethrown before the event is examined, and that a successful one proceeds unchanged.